In the single-pole Sallen-Key filter screen, typing text that is not a number into a field and pressing compute crashes the app. The emptiness checks let such text through. It should instead show the same invalid-input toast the screen already uses, so users can fix their entry.

Today `computeCutoff` calls `Double.parseDouble` on the R1 and C1 fields. The callers only check that a field is not the empty string, so input such as a lone "." or a stray letter gets through. `parseDouble` then throws `NumberFormatException`, nothing catches it, and the activity crashes. The same pattern probably holds for the other parse sites that `onClick` reaches through `dispatchCompute` in both the unity-gain and non-unity branches. I could add validation before every parse, but there are many parse sites and they are spread across helper methods. Wrapping the whole `onClick` body in one try/catch for `NumberFormatException` covers every path in one place. It also matches how I'm handling the other calculator screens, and it reuses the existing `R.string.invalid_input` toast.

I also update the comment in `computeCutoff` so it says the click handler catches the exception. A test should enter non-numeric text in R1, C1 and fc under both unity-gain states and confirm that the toast appears with no crash. Valid inputs must still give the same results.